In ParamExcelActivity, the parameter-loading code throws a fully qualified java.io.FileNotFoundException inline, while every other type in the file is imported. That is inconsistent and harder to read. The exception should be imported like the other java.io types, with behaviour left exactly as it is.

Today, when the parameter file is null or is not a regular file, the load block throws java.io.FileNotFoundException written out with its full package name. The other java.io and java.nio types, such as File, StandardCharsets and Files, come in through imports. The inline qualified name is the odd one out in the import block and in the try body. Nothing about the behaviour needs to change: the condition stays `file == null || !file.isFile()`, and the same exception type is thrown into the surrounding try, so whatever catch handles it now keeps doing so.

I'll add an import for java.io.FileNotFoundException next to java.io.File and use the short name at the throw. I'm not touching the exception type or how it is handled, because the point is readability only. I should still check that no other class named FileNotFoundException is imported in the file, so the short name can't clash. No new test is needed, since behaviour is identical. An existing test where a missing file takes the same error path would cover it.